SearchPresetsUseCase declares its result as a nullable list of nullable SearchPreset items. Every subscriber then has to handle nulls that the use case probably never emits. The result type should say plainly that callers get a non-null list of non-null presets.

Right now SearchPresetsUseCase extends UseCase with the result type List<SearchPreset?>?, and buildUseCaseObservable returns Observable<List<SearchPreset?>?>. The body builds its stream from mRunner.fromVersion() and asks the repository for one less than the limit. A null params fails inside flatMap as a stream error, not as a null value, so the nullable markers on the result are probably just inherited noise. I'll tighten both the generic argument on UseCase and the override's return type to List<SearchPreset>. Params stays nullable, because the null-params case is documented as a stream error and I'm not changing that contract.

I still need to check that the ContentRepository call really yields non-null items. If it's a Java or platform type, the new signature only asserts this and does not enforce it. Call sites and observers typed against the old nullable list need updating; most will just drop their null checks. The other build fixes going in at the same time, such as the Purchaser<PurchaseParams> casts in ChoosePaymentPresenterImpl, are a separate typing cleanup. A test should pin down that a normal run emits a non-null list, and that null params still produce an error.